The sentiments renderer is never registered with dependency injection. Its registration is commented out while the shared UI widgets part is unfinished, so nothing can resolve it. Now that those widgets exist, the renderer should be injectable again, both by its concrete type and by the general renderer interface.

Right now registerSentimentsRenderer does nothing. The factory for SentimentsRenderer and its bind call are commented out, waiting on the ui-shared-widgets part, and so are the imports. Any get() for the renderer fails at resolution time. Since definitions are resolved lazily, nothing breaks until a consumer actually asks for it. With the widgets built, I can restore the factory. The old comment bound it to SentimentsRendererContract. I'm binding to renderer.Renderer instead, and the comment needs updating to match. This is the same pattern the fair value module is following as it un-comments ComposeContent with a bind.

Keeping it a factory, not a single, preserves the stated behaviour of a new renderer per get(). That is probably what views expect if the renderer holds per-screen state. I still need to check that SentimentsRenderer actually implements Renderer and has a no-arg constructor. I also need to check whether any consumer still asks for SentimentsRendererContract. A test should resolve both SentimentsRenderer and Renderer from the module, check that each is a SentimentsRenderer, and check that two calls return distinct instances.